When the Dart side calls the SmAntiFraud create method with bad arguments, the Android plugin only logs the exception and never replies. The Dart future then never completes, so callers hang. Such a failure should come back to the caller as a plain false.

Right now the Method_ID_SmAntiFraud_create case casts call.arguments to a Map<String, Object> and passes it to initSmSDK. The result of initSmSDK goes back through result.success. If the cast fails, or initSmSDK throws, the catch block calls Log.e and exits the switch without touching result. The Dart caller then waits on a reply that never comes. One example of such a throw is a ClassCastException when OPTION_CLOUDCONF holds something other than a Boolean.

The smallest fix is to also call result.success(false) in that catch. Dart code already treats the reply as a boolean, so an init failure looks the same as initSmSDK returning false. Using result.error instead would make callers change their Dart code to catch a PlatformException, which I'd rather not force on them. The comments in the create case and above the boolean-option handling in initSmSDK need to say the exception is now answered with false.

A test should send non-map arguments, and separately a non-Boolean cloud-conf value. Both should complete with false.